The chat cell classes resolve colour resources through small private helpers that carry unclear numbered names: one takes a context and a resource id, and the sound cell has its own instance-level variant. The numbers mean nothing and make readers wonder whether several different colour lookups exist or whether one is special. I would like these helpers to have plain, self-explanatory names that match what they do. The colours that in, out and status messages, error states, links and sound views end up with must stay exactly as they are today.

Today `ChatCell` has a private static `getColor2(Context, int)`. Before API 23 (`Build.VERSION_CODES.M`) it calls the one-argument `getResources().getColor(id)`. From API 23 on it calls the overload that takes a theme, passing null. `backgroundColorFor`, `errorColorFor`, `textColorFor` and `linkColorFor` all go through it for the IN and OUT directions, and return `Color.TRANSPARENT` for STATUS. `ChatSoundCell` has a private instance `getColor3(int)` with the same version check, using its own `getResources()`. It uses this for the in and out sound foreground colours. Nothing about behaviour is wrong. The suffixes are just noise, and they suggest differences that do not exist.

I am renaming both to `getColor` instead of merging them into one shared helper. They have different shapes: one is static and takes a context, the other is an instance method on the view. Keeping each private and local is the smallest change, and the version-dependent body is left untouched. I checked for clashes. Both methods are private, so the subclass does not inherit the parent's helper, and their parameter lists differ anyway. `ChatCell` is a `LinearLayout`, not a `Context`, so the call `getColor(context, id)` does not collide with `Context.getColor(int)`. Inside `ChatSoundCell`, `getColor(int)` should resolve to its own private method. It is still worth confirming that nothing in the View hierarchy declares a same-signature method it would silently shadow.

Every call site in both classes has to switch to the new names, or the build breaks. Beyond compiling, the useful check is that each direction still maps to the same resource. That covers IN and OUT background, error, text, link and sound colours, and the transparent result for STATUS. It should be checked on devices both below and at or above API 23.